The update handlers that replace one list entry in place use confusing local names. The index is called "tartPosition" and the replacement item is called "reserveTicket", even in screens that have nothing to do with tickets. The names should say what the values are, so the handlers are easier to read and maintain.

In OrgDetailNoJoinActivity, handleMessage reads the position from msg.what and the replacement StudentEvent from msg.obj. It swaps the entry by removing at that index and adding back at the same index. Then it calls replaceData and notifyItemChanged. The locals are named tartPosition, which looks like a misspelt "targetPosition", and reserveTicket, a name that seems carried over from some ticket-related code. SearchOrgActivity has the same handler for Org, so I am renaming both: the position becomes index, and the item becomes studentEvent or org after its type. Other similar handlers probably exist and should get the same names.

This is only a rename, so behaviour must stay exactly the same. That includes the existing edge case the comment warns about: remove throws if msg.what is out of range for the current list. I am not adding a bounds check here, because that would change behaviour. No new test is needed beyond confirming that the build compiles and that existing list-update behaviour is unchanged.